TMS commands sent to the card reader are mishandled whenever a length byte is 0x80 or higher. For example, an APDU with a 128-byte data field does not reach the reader intact. Commands of any length up to the two-byte maximum should be passed through whole.

Today the command-building code reads Le from the last two bytes of the input and the data length from bytes 4 and 5. It casts each byte straight to int and multiplies the high byte by 0xFF. Java bytes are signed, so a byte of 0x80 or more becomes negative. A 128-byte data field (length bytes 00 80) gives datenLen = -128, and the existing datenLen < 0 check rejects it. Le suffers the same sign problem. Separately, multiplying by 0xFF instead of 0x100 gives wrong values whenever the high byte is non-zero: 01 00 comes out as 255.

I'll mask each byte with 0xFF and combine them as big-endian with a factor of 0x100. I'll keep the upper-bound check against bdata.length - 6 so the copy stays inside the array. The negative check can no longer fire but does no harm. A test should send an APDU with a 0x80 data length and 128 data bytes, probably through the Vi218 reader path. It should assert a 9000 reply and that the reader receives the exact APDU.